The launcher is gaining a sidebar, swiped in from the screen's left edge, plus new settings for help and feedback and themes. The shared app utilities cannot yet back them. The sidebar's tiles need to toggle Bluetooth and auto-rotation, and to open the dialer, camera, clock and calculator. It needs to list recently used apps on both old and Android 5+ devices and to find a front camera. Feedback needs a prefilled email and the app's version. Themes need to set a wallpaper from another package's drawable. The mobile-data toggle also does nothing on Android 5 and later.

The utility class already covers store links, live wallpapers, launching packages and the ringer mode. It also has a mobile-data switch that reflects on ConnectivityManager's setMobileDataEnabled and swallows any exception. From Android 5 that method no longer exists, so the reflection throws NoSuchMethodException and the generic catch hides it. The toggle silently does nothing. I am adding a specific catch for NoSuchMethodException ahead of the generic one. It falls back to TelephonyManager.setDataEnabled and catches a SecurityException when the device refuses. Every other failure of the reflective call still ends in the old catch. Whether setDataEnabled is callable at this project's compile level probably still needs a look.

For the sidebar tiles I want small, direct helpers rather than intent code scattered through the sidebar. Bluetooth reads and toggles through the default adapter. Auto-rotation reads Settings.System.ACCELEROMETER_ROTATION, defaulting to 0. The switch takes the state the caller last read and writes 0 if it was 1, otherwise 1. That keeps the tile's displayed state and the write consistent. The launch helpers all go through ActivityStarter like the existing ones. The dialer uses ACTION_DIAL, the camera the still-image action, and the clock AlarmClock.ACTION_SHOW_ALARMS. The calculator uses Intent.makeMainSelectorActivity with CATEGORY_APP_CALCULATOR, since no calculator package is fixed across devices.

The flashlight or mirror features need a front camera. The front-camera lookup walks the camera ids from 0 up to getNumberOfCameras. It returns the first id whose info faces front, or -1 when none does, so callers can tell "no camera" apart from id 0.

Recent apps come in two flavours. Before Android 5, getRecentTasks with a limit of 20 and RECENT_IGNORE_UNAVAILABLE gives the tasks newest first. From Android 5 that API no longer reports other apps, so I query UsageStatsManager with INTERVAL_DAILY over the last 24 hours. I then sort by getLastTimeUsed descending, because queryUsageStats gives no useful order; this needs PACKAGE_USAGE_STATS granted by the user. Both paths feed one private helper. It skips this app's own package, skips a package already in the list so each app appears once, and adds the first launcher activity of the package. Packages with no launcher activity are dropped. This dedup matters because usage stats return several buckets per package, and tasks repeat packages too.

Help and feedback needs the version name and code from our own PackageInfo. Our own package always exists, so NameNotFoundException is turned into IllegalStateException rather than a checked exception every caller has to handle. The email helper builds an ACTION_SENDTO with a mailto URI, and also puts the address in EXTRA_EMAIL plus the subject and body extras, since mail apps differ in which they read. Themes get setWallpaper. It decodes a drawable from another package's Resources and hands the bitmap to WallpaperManager, letting the IOException reach the caller.

Tests, under Robolectric, should cover these behaviours. Recent apps should be deduplicated, exclude the launcher, and be ordered by last use in both code paths. The front camera should report -1 with no cameras and the correct id when a front camera is registered, with shadow camera info cleared after each test. The auto-rotate setting should flip from whatever it was. The dialer, camera, clock and calculator tiles should start intents with the expected action or selector. Feedback should send an email carrying the version name.